Several fragments, including the contact-systems screen, call Fragment and JSON-library methods through short, unclear names such as k(), x(), u(), g0(), and lifecycle overrides named c() and y0(). JSON parsing goes through an unclear class e_2 with a method a(). Nobody can tell which activity, context, arguments or lifecycle hook is meant without tracing each call, and overrides may not be hooked up where we think. I want these screens to use the standard, recognisable Fragment and Gson APIs, with exactly the same on-screen behaviour, so the code can be read, reviewed and maintained.

Right now the fragment reaches its host through k(), and it does so everywhere an Activity is plainly needed: building Intents, calling finish(), getting resources for labels, hiding the soft keyboard, and constructing PasscodeDialog, ExpandableSystemAdapter and LinearLayoutManager. x() is passed to ConfirmDialog as a plain context. u() returns a Bundle that we read "DATA" from, so it is the arguments accessor. g0() guards whether the error dialog is configured, which matches an is-attached check. The overrides c(Bundle) and y0() only call super, and by their signatures and position they are onCreate and onStop. The JSON call new e_2().a(items, ContactResDTO.class) turns a string into a DTO.

The need is readability and correctness of intent, not a behaviour change. With unclear names, a reader cannot tell whether an override actually hooks into the lifecycle, or whether k() and x() really return different things. So I map each one to its standard meaning: getActivity() for k(), getContext() for x(), getArguments() for u(), isAdded() for g0(), onCreate and onStop for the two overrides, and Gson's fromJson for the parse, with the import moving to com.google.gson.Gson. I considered keeping the short names and just wrapping them in helpers on BaseFragment, but that leaves two vocabularies in every subclass. Calling the framework names directly is simpler and matches what the other fragments are getting at the same time.

The same mapping has to be applied across the sibling fragments, or the codebase ends up half readable. ContactSearchSystemFragment also uses U() for resources and a(...) overrides for onCreateView and onActivityResult. LocationDetailFragment and LocationEquipmentDetailFragment use the short TabLayout calls: addTab, newTab, setText, getTabAt, setCustomView, getCustomView and the tab-selected listener. Every @Override now has to line up with a real superclass method, so the compiler will tell me if any mapping is wrong. I still need to check BaseFragment and any other fragments that are not part of this change.

Behaviour has to stay byte-for-byte the same. This includes the total-systems label, built as three spaces, the count, a space, and the localized associated-systems string. It also includes the show/hide toggle, which decides its state by comparing the label text with the Global_Show string, the "****" mask, and the "%s (H)" format for high-security numbers. Error handling is unchanged too: 404 and 503 start SystemOutageActivity, finish the host and return without a dialog, and a 401 as the last error logs out on dialog confirmation.

Edge cases are the same as before. getActivity() can be null once the fragment is detached, and the old k() calls made the same assumption, so I'm not adding or removing null handling here. The isAdded() check before configuring the alert dialog keeps its guarding role. Parsing still expects a "DATA" argument with at least one item, because both visibility helpers read items.get(0).

For tests, I'd pin down a few things: a ContactResDTO serialised into "DATA" parses back with its items and drives selectedContact; the systems count text for a three-system contact and for zero systems; the toggle going from masked to shown and back; and the 401 and 404/503 error paths starting the right activity or logout. A compile check that each renamed override really overrides the framework method is the main guard against a bad mapping.